The free-ride car detail screen keeps its pick-up date handling and order-check callback tangled inside the activity, which makes them hard to reuse and test. They should work as standalone pieces in the same package, and the order check should go through the request entry point the other order screens use.

Right now updateDates is private, so only ActivityFreeCarInfo itself can recompute the return time. It computes it as three days after the pick-up time, at the same HH:mm, and stores both values as "yyyy-MM-dd HH:mm". Once a separate date-selection callback in the freeride package sets selectedDate and then calls updateDates, that method needs package visibility. I'll relax it to package-private rather than public, so the activity's surface stays small. selectedDate probably needs the same treatment, and I still need to check that.

The order check currently calls start on OrderDetailTask with an OrderDetailCallback. I'm switching it to request, which is probably the entry point the other screens now use. The shared callback also serves ActivityFreeOrder, so I'll check that screen's call site too.

A test should pin down three things. Picking a date updates selectedDate. The return time comes out three days later at the same HH:mm. A successful check starts ActivityFreeOrder with the "free_drive" extra, and a failure shows a toast.